The client code for the window stalker (and for other entities) compares phases against bare integers like 2 and 3. That makes the logic hard to read and easy to break if the phase numbering changes. The checks should use the entity's own named phase values.

Right now WindowStalkerWarningClient decides its sounds from magic numbers. The seen cue fires once, when getPhase() is at least 2. The run cue timer counts only while the phase is exactly 2 or 3, and the cue fires once the timer reaches 100 ticks. The comment says "phase first reaches 2", but nothing in the code says what 2 or 3 mean. I'll replace them with WindowStalkerEntity.PHASE_STARTLE and PHASE_CHASING. Then the client reads against the entity's definitions. If the phases are ever renumbered, the client can't drift out of sync.

The values have to stay the same: PHASE_STARTLE must be 2 and PHASE_CHASING 3. That keeps the >= comparison meaning "startle or later" and leaves behaviour unchanged. I should check that no phase between them is ordered differently, since >= depends on numeric order. The same cleanup is happening in SquatterClient and DrasatorRenderer, so the constants need to exist on each entity class. A test should confirm the seen cue still plays once and the run cue keeps its timing.